The membership home screen for users who already have a membership does not build against the current Glide, Flexbox, router and click-extension libraries. It also calls fragment factories and an activity view model accessor that no longer match the project's own classes. Several calls use unclear short names that say nothing about what they do. I want the screen to compile and keep working: round avatars, the "/mtPay" and "/faceIntroduce" entry points, wrapping tag rows, and one privilege fragment per tab. It should also set the membership flags on the current user to values that fit a screen shown only to members.

Right now the fragment builds its tab pages by calling a newInstance factory on SpacePrivilegeFragment, ActivityPrivilegeFragment and WelfarePrivilegeFragment. It loads the avatar with a bitmap transformation named only j, and it wires clicks through com.safframework.a.a_2.a. It routes with a_2.a(context, path) and configures the tag FlexboxLayoutManager through c(0) and d(1). Apart from newInstance, none of these names say what they do. The sibling no-auth fragment, the base image extensions and the user home header binder all have the same problem, so this is clearly one cleanup across the module, not a local fix.

The cause is that these calls don't match the real library surface. The avatar transform is meant to crop to a circle, so I use Glide's CircleCrop in both places here: where the header is first filled in initDataView and where it is refreshed from AppConfig.currentUser. Routing becomes Router.startUri with the same paths. Click wiring becomes the safframework click extension on each view. The Flexbox calls become setFlexDirection(0) and setFlexWrap(1), the same values they had, so the tag layout stays the same. The other files are moving the same way, for example loadWithTransform now documents a circle crop. So I follow those names and don't add local wrappers, which would only hide the same mismatch again.

The project-side calls need the same treatment. The privilege fragments are probably now built through a create factory, so the tab loop calls that. The loop keeps its three branches: SPACE, then COURSE or ACTIVITY sharing one fragment, then PRIVILEGE. The name-verification row reaches the home activity's view model, and that should be the activity's viewModel property, not a createViewModel() call, which would suggest making a new instance on every tap. I still need to check that LanlariaTimeHomeActivity exposes viewModel that way.

The part I have to think about is the membership flags. The current code treats is_know_time and is_know_time_but_expire as booleans. It sets is_know_time to true when the status is not PASS and sets the expire flag to true on PASS, and the comment itself calls this inverted. The assignments need integer values now, so the user entity probably declares both fields as Int. This screen is only shown to members, so is_know_time is always 1. The expire flag is 1 when the status equals MTPayEnum.PASS.type and 0 otherwise. Any unknown status still falls into the current-membership branch, as the existing comment says, so only PASS counts as expired. This does change one case: on PASS the user was previously marked as not knowing time, and now they are marked as a member whose membership has expired. I'll update the comment to say that, so nobody reads the old inversion back into it. Code that reads these flags, such as checkVipExpiredWithTip, is worth a look to confirm it expects 1 and 0.

There are a few edge cases I should not disturb. The header setup still does nothing if includeUser is null, while initTags still asserts it with !!. The name row stays clickable only when has_name_state is 0, and the face row only when has_face is 0. Both clPassTime and btnStatus must still lead to "/mtPay".

For tests, there is a Robolectric setup around TimeHomeBinding and the home activity. A test should drive initDataView with a PASS status and check that currentUser has is_know_time 1 and is_know_time_but_expire 1. With any other status it should check 1 and 0. It should confirm that tapping clPassTime or btnStatus starts "/mtPay", and that the face row starts "/faceIntroduce" when has_face is 0. It should also check that each tab type adds the expected fragment class.